The home list's consulting row ("赵明中医在线问诊") has no test covering its per-group behaviour. Under consulting-type groups the row should show the doctor's working hours and offer a video call that asks for confirmation and then rings that doctor. Under other groups the call entry should stay hidden. Without a test, a regression in the list adapter here would go unnoticed.

The test suite builds the home screen through helpers. `defult(...)` selects a group, `row(...)` finds a list row by title, and `tap` and `Screens.nextStarted` follow navigation. The consulting row changes depending on group type. Under group "2" the video-call container `llShipintonghua` should be GONE. Under group "8" it should be VISIBLE, and `tv_run_text` should read "周二 至 周六 14:00-20:00". I'm adding one test that covers both cases. In between, I call `main.finish()` so the second `defult` starts from a fresh activity rather than reusing stale views.

The call path depends on runtime permissions. I grant CAMERA and RECORD_AUDIO through the Robolectric application shadow first. That way the tap goes straight to the confirmation dialog and no permission prompt gets in the way. The test asserts the dialog text "是否进行视频通话 ?" and clicks `btnSure`. It then checks that `TRTCVideoCallActivity` starts with a `user_list` extra whose first entry has userId "user10013", which pins down that the right doctor is called. The cast of the serializable extra needs the unchecked suppression. No production code has to change for this test.